The save-image check is written out by hand in several test classes, and the copies have drifted. The text-effects save test only checks that SuccessActivity opens with a non-empty file. It does not check that the file is a PNG in the app's files directory, or that the activity finishes. We want every save flow held to the same full set of checks, so that gaps like these cannot creep back in.

Right now each test that saves an image contains its own inline block. It takes the next started intent, checks that it targets SuccessActivity, and opens the file named by the "path" extra. The MainActivity test checks the most: the parent directory is app.getFilesDir(), the name ends with ".png", the length is positive, and the activity is finishing. The EditorActivity test skips the ".png" check. TextEffectsTest only checks the class name and that the file is non-empty. The copies drifted because nothing ties them together.

I'll move the strictest version into the shared Host base class as one protected helper that takes the Activity. Each save test then calls that helper right after answering the dialog with BUTTON_POSITIVE. This is better than adding the missing asserts to each copy, which would just drift again later. Host needs the assertEquals/assertTrue imports and SuccessActivity. In TextEffectsTest, the Intent, File and SuccessActivity imports become unused and come out, and so do similar leftovers in the other test classes. One risk: TextEffectsActivity may not write into the files dir, or may not finish after saving. If so, the helper will now fail there, and that is exactly the gap this change should expose.